The app-update check does not build. The repository implementation refers to a callback type that no declared type matches, and the Retrofit client it creates has no interface behind it. Both need to resolve so the update request can compile and report its result to callers.

`requestUpdate` and the `handleResponse` helper inside its anonymous `Callback` take a parameter typed `UpdateAppRepository$UpdateRequestCallback`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with exactly that name. Nothing declares one, so the class fails to compile. I could declare a top-level type with that literal name, but that would be odd to write and odd to call. Instead I'll declare an `UpdateAppRepository` interface with a nested `UpdateRequestCallback` and refer to it with a dot. Its contract is one `onResult(result, e)` call where exactly one argument is non-null.

The constructor calls `r.create(UpdateRestClient.class)`, so that interface also has to exist. It needs `updateApp` returning `Call<UpdateResponse>`, posted to "/update-app" with the request as the body. Whether `UpdateAppRepositoryImpl` should also implement the new repository interface still needs a look. A test should pin down three things: a successful response delivers the body with a null exception, a non-2xx response reports the HTTP reason phrase, and the callback fires only once.